The correct-answer notification code in N2FXMLDocumentController, FXMLDocumentController and FXMLDocumentController_1 stores the kanji's note in a variable called `ss`. The name says nothing about the value. It should have a descriptive name in all three controllers, so that this copied code is easier to read and keep in step.

In each controller's Platform.runLater block, the code looks up BranoLia.hmap with kanjilable. It passes the result through fixmyanamrfont and hands it to Notifications.create().text(...). The notification sits at Pos.TOP_RIGHT and hides after three seconds. In N2FXMLDocumentController the value is also printed with System.out.println. In every case the value is the kanji's meaning, so I'm renaming `ss` to `meaning`. A shared helper would remove the copying, but that is a larger refactor. The stylesheet handling around each block also differs slightly, so I'll keep this to a pure rename.

Behaviour must not change. The lookup, the font fix, the println calls and the notification settings all stay the same. The comment in FXMLDocumentController_1 says fixmyanamrfont returns null when there is no entry, and the value can still be null after the rename, same as now. The variable is local to each lambda, so nothing outside is affected. No new test is needed: the code compiling, plus a quick manual check that a correct answer still shows the meaning, covers it.